Several test classes that share the in-the-world base each keep their own private copy of the same helpers: reading the shown dialog's text, and building a login packet to the PvP server by hand. The copies already differ in how they join the lines. The tests should use one shared way of doing each of these, so they agree and stay short.

AutoPlayTest has a private shown() that returns null when no dialog is open and otherwise joins Game.dialog.lines with single spaces and trims the whole result. WorldTest has its own shown() that trims each line before joining, and UpgradeTest has the same logic as AutoPlayTest under the name message(). For the login as Zed, AutoPlayTest builds a byte stream itself: it writes "Zed", "pw" and a server byte of 2, then sends it with sendRaw(1, ...), and WorldTest does the same.

I am moving the helpers into InTheWorld. There, shown() trims each line and also returns null when no dialog is open. send() writes the server byte 2 whenever the command is 1. That makes send(1, "Zed", "pw") produce the same bytes as the hand-built packet. Each class then drops its private copy, so nothing shadows the shared helper. AutoPlayTest's comparisons should still hold, because WorldTest already relied on trimming each line. I still need to check that any line-break spacing around the dialog text does not change. The rival-login setup should still bring Zed in, and rivalIndex() becoming non-negative is what confirms it.